The view binding for the imitated reward video is still known as FragmentVideoAdBinding, named after its layout. VideoFragment is meant to refer to it as ListFragmentBinding, and the binding class should carry that name so the fragment, its field and the shared click listener all use one name. Only the type's name changes. The layout it describes stays fragment_video_ad, and the fragment should behave exactly as it does now: video playback, pause and resume, the close control and the sound toggle. The project must still build, with no caller left on the old name.

VideoFragment keeps a nullable binding field typed as FragmentVideoAdBinding. In onCreateView it looks up each child view with ViewBindings.findChildViewById, for example the VideoView under id 2131231914, then creates the binding and fills root, closeButton, textView and the other fields one by one. The lifecycle methods read that field again and again. onDestroyView stops playback and then clears it. onPause saves the position and the playing flag before calling pause(). onResume seeks and restarts only if the video is not already playing. The setup code sets the URI, calls start, and attaches a VideoPreparedListener. Each of these reads copies the field into a local, such as binding, binding2, binding3 or current, and each local is declared with the old type name.

What is needed is a pure rename. The binding class should be called ListFragmentBinding, the name VideoFragment uses for it, not a name derived from the layout. I'll rename the class in place. Its fields stay the same (root, closeButton, textView, videoView, soundOnIcon, soundOffIcon and the rest). Its doc comment will still say it describes layout fragment_video_ad, because the layout itself does not change. Only the comment's wording about where the name comes from needs updating.

Could I avoid touching every caller? Java has no type alias. The class is final, so I can't keep the old name and add a subclass under the new one, or the reverse. A wrapper class would need every field accessor duplicated and would leave two names for one thing, which is exactly the confusion I want to remove. A straight rename of the class and its import, plus every declaration, is the smallest change that leaves one name behind.

So the callers have to move too. In VideoFragment that means the import, the field, the local built in onCreateView, and every local copy in onDestroyView, onPause, onResume and the setup method. PlayerControlListener also imports the binding. In its sound-toggle branch it declares locals of that type before it switches soundOnIcon and soundOffIcon between visibility 4 and 0, so it needs the same treatment. Other places may reference the type as well, perhaps VideoPreparedListener or the listener that drives the countdown. I still need to search the whole project for the old name to be sure nothing is left, since any leftover reference will fail to compile.

Edge cases are limited, because no logic changes. The order in onPause still has to read getCurrentPosition and isPlaying before pause(). onDestroyView still has to stop playback before clearing the field. None of those statements change beyond the declared type, so the ordering the comments describe stays intact. The checkNotNull calls stay as they are. One thing to watch is that the rename must not touch the layout name or the resource ids, such as the hard-coded view id or the raw video resource in the URI. Those refer to resources, not to the binding class.

For verification, the main check is that the project compiles with no reference to the old class name anywhere. After that, a behavioural test around VideoFragment should confirm that nothing moved. Pausing and resuming a playing video should resume from the saved position. A paused, non-playing video should stay stopped after resume. The sound toggle should leave exactly one of the two icons visible. Destroying the view should stop playback and null the binding.